Callers tell the pull-to-refresh list which footer to show by passing bare integers to onBottomRefreshComplete, such as 0, 3, 4 and 6. Readers have to remember what each number means, and a wrong digit goes unnoticed. The footer state should be named at every call site so its intent is plain.

In VPPullListBottomUHelper, the bottom-load result handler passes onBottomRefreshComplete the value 0 when the list is non-empty and hasNext is not 0. It passes 3 when paging ends, with the mc_forum_no_content string added if a refresh came back empty. It passes 4 on failure. The comments explain 0 and 3, but the calls do not. Other screens use the same codes, and VideoListFragment also passes 6 to hide the footer when a refresh returns nothing.

I want named constants on PullToRefreshListView: FOOTER_MORE, FOOTER_END, FOOTER_FAILED and FOOTER_HIDE. I put them there, next to onBottomRefreshComplete, and not in a separate holder class, because that method is what interprets them. Each constant has to equal the literal it replaces, so nothing changes at runtime. Both overloads, including the one that takes a message string, should still accept them. Other callers of onBottomRefreshComplete probably still pass literals and need a search too. A test should check the constants' values, or check that each branch still produces the same footer state.